On a MAG portal, a background reload of another section's categories (such as the warm-up reloading the movie categories) makes the "Loading categories…" line appear above LIVE TV's existing categories. That pushes the rows under the sidebar cursor. So pressing Left from NEWS and then OK opens ALL instead of NEWS. The loading line should only show when the current section has no categories yet.

Right now `notes` puts "Loading categories…" in front of the category names when either of two things holds. The first is the global categories-loading flag, `homeState.component4()`. The second is the section's `moduleLoading` entry while that section's categories list is null or empty. The global flag is checked on its own. Because of that, any categories load adds the line above a section that already has rows, including a load for another section such as the warm-up fetching VOD categories. The extra entry shifts every row down by one, and `categoryIndex` ends up pointing at the row above. That is how OK on NEWS lands on ALL.

The fix is to apply the "no categories yet" guard to both conditions. I group them, so the line shows only when (categories loading or module loading) and the section's list is empty. A first load with nothing to show still gets the line. The error note from `component5()` is not touched. I'll update the comment to say that another section's loading is covered too. A test on a MAG portal should hold the vod `get_categories` call during `warmUp`, press Left then OK, and check that NEWS's three channels stay and ALL's "Stadium One" never appears.